When the login server refuses a sign-in because the account is on the free version, the app should show that message in a dialog. The dialog's confirm button should open the purchase screen, so users have a clear path to upgrading.

The main work is in the login flow and its test. A new test should start a local server that answers with response_code "0" and the free-version message. It should then check three things: the latest dialog shows exactly that text in tv_dialog_text, clicking btn_dialog_positive moves to SSLActivity, and the server is stopped in a finally block. While I touch the binding classes alongside it, I also want their constructors to read cleanly.

In ActivitySignUpBinding, the private constructor wraps its parameters so that a @NonNull sits at the end of one line and its type, EditText, starts the next. ActivityLoginBinding has the same split for several parameters. I plan to rewrap both so each @NonNull stays on the same line as its type. The parameters, their order and the field assignments stay exactly the same, so callers such as the bind method need no change and behaviour does not change. This is a layout-only edit, so nothing in these two files needs its own test beyond the project still compiling.